The view binding classes for the dialogs and fragments spell out an explicit cast on every child view lookup, even though the lookup helper can already hand back the type the field expects. This dialog's binding repeats the pattern eight times, and several sibling bindings do the same. The casts are noise, they tend to draw lint warnings, and they make the bindings harder to scan. I want every binding written the same way without these casts, while each view still binds exactly as it does today.

Today the binding looks up each child view by id: the close button, QR code image, save tip, subtitle, title, title layout, follow button and WeChat logo. Each result is cast to its concrete type, such as MaterialButton, ImageView, TextView or ConstraintLayout. It then breaks out of the missingId block when the result is null, and id names the view that was missing. The casts are only needed if findChildViewById returns a plain View. If it is generic in its return type, the target type is inferred from the assignment and the explicit casts are redundant. I still need to confirm that signature, because without it the cast-free assignments will not compile.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast to the declared local type. A view of the wrong type under an id still throws ClassCastException before the null check, and a null result still passes through and reaches the break. The comments in the other bindings already describe that ordering, and they stay accurate. The missingId flow, the id assignments and the exact set of views looked up all stay as they are.

The same cleanup applies to the business dialog, the disconnect dialog, the upgrade dialog, the phone login fragment and the remaining bindings, so no file keeps the older style. For tests, inflating each layout should still bind every field. A layout missing one of these ids should still fail with the error that names that id. A view of the wrong type under an id should still fail with ClassCastException.